The shared screen scaffold no longer builds against the full-screen loader. It still passes `filled` and `isTransparentFill` arguments that the loader does not accept. The loader's visibility flag is also being renamed. The scaffold should call the loader with its current parameters, and its own loading flag should use the same short naming as the rest of the UI.

`DefaultScreen` draws the loader twice. One is the transparent variant behind the blurred content, and the other sits inside the content Box when `isScreenLoading` is true. Both calls use `filled`, and the transparent one also uses `isTransparentFill`. `DefaultFullScreenLoader` now declares `isLoading` and `withTransparency`, and the loader is moving from `isLoading` to `isVisible`. The scaffold's calls no longer match any parameter. I'll map `filled` to `isVisible` and `isTransparentFill` to `withTransparency`, which the loader already has. That keeps the existing behaviour: the background is transparent on API 31 and above and uses the theme backdrop on older versions.

I'm also renaming `DefaultScreen`'s own `isScreenLoading` to `isLoading` so it reads like the view-model state flags. That breaks every caller that passes it by name, including the preview here. Screens elsewhere probably use it too, so I need to search for them and update each one. `isScreenLoadingWithTransparency` keeps its name.

A compile check is the main test. A simple UI test should confirm that `isLoading = true` shows the loader and that `false` composes nothing, so no taps are blocked.